The contact edit screen no longer builds against the reworked base activity and shared helpers. The lifecycle hooks it overrides have been renamed or dropped, the loading-dialog and status-bar helpers it calls are gone, the contact-info accessors have new names, and the event class it posts for list refreshes has been replaced. The screen should compile again and behave as before: a white status bar with light-mode icons, intent extras read at startup, views and listeners wired, a loading dialog while saving, and a refresh event sent to other contact screens after a successful save.

Today EditContactActivity overrides readIntentData, initView and initStatusBar from BaseActivity. initStatusBar calls setStatusBarLightMode and setStatusBarColor with a colour resource. Saving shows a dialog with showLoading(true), and the result handler dismisses it with hideLoading. saveContact builds an ExternalContactInfoModel from getters such as getCorpName, getCountry, getPhoneNumber, getDeptName and getPosition. After a save, notifyContactListReload posts a DispatchEvent named "reloadContactList" with a fresh id from IdGenerator and no payload. onPostCreateHook carries @Override.

BaseActivity has moved to a new set of hooks, and the sibling screens are being adapted the same way. ContactDetailActivity and ContactSearchActivity now override handleIntentExtras and initViews, and ContactSearchActivity overrides getLayoutId. Search has an initComponents that calls its own navigation setup, an empty initListeners, and it drops @Override from onInitFinished. AddContactActivity gains an empty initListeners, and its cleanup hook becomes onDestroyCleanup. The shared event class is now ActionEvent, which ContactDetailActivity also imports. So the edit screen fails for several reasons: its hook signatures no longer override anything, and the base helpers it calls, the contact getters and the event class no longer exist under the old names.

I'll keep the edit screen's structure and retarget it, following the sibling screens. readIntentData becomes handleIntentExtras with the same body, and initView becomes initViews. initStatusBar can no longer be an override, so I keep it as a plain method and add an initComponents override that calls it. That matches how search keeps initNavigation behind initComponents. Inside it, updateStatusBarMode(true) replaces the light-mode call. The colour goes directly through getWindow().setStatusBarColor, with ContextCompat.getColor resolving the resource, because the base colour helper is gone. onPostCreateHook loses its @Override and stays an empty method, and showLoading and hideLoading become showLoadingDialog and hideLoadingDialog.

BaseActivity calls initListeners before initViews, so at that point the views are still null. This screen already attaches each listener in initViews as it looks the view up, for example on backButton and in the save handler. I'll add an empty initListeners override with a comment saying why it is empty, the same as in search, and not move any wiring into it. Moving the wiring would mean calling setOnClickListener on null fields.

In saveContact, the contact-info accessors now read getCompany, getExtraPhone, getPhone, getDepartment and getJob. The mapping onto setCountry goes through getExtraPhone, and that name is unclear for a country field. I still need to look at the contact-info class to confirm this is the accessor for the country value and not a second phone number. The phone string still joins the country code and number with no separator, and type, external flag, id, name, email and address are untouched. notifyContactListReload posts ActionEvent with the same name, the same id source and a null payload. I still need to check that the subscribers on the other contact screens now listen for ActionEvent, or the reload never reaches them.

A test should pin these behaviours down:
- After creation, the status bar is white and light-mode.
- Intent extras still fill the fields in edit mode, and a missing intent leaves them unchanged.
- Saving shows the loading dialog and hides it on both success and failure.
- A saved contact's phone is the country code directly followed by the number.
- Each company, department, job and country value lands in the matching model field.
- A successful save finishes the screen and delivers one "reloadContactList" event that the contact list picks up.